Several of the client's UI tests each carry their own private copies of the same helpers: tapping a point of the game's 533x320 screen, opening the HUD's left and bottom icon panels and tapping an icon there, and reading a private field by reflection. The copies have drifted. Names differ, and waits and timeouts differ. In the team/gang test these helpers should no longer be defined locally. It should use one shared set that every session-based test uses, so that a fix to how the HUD is driven lands in one place.

TeamGangTest currently defines four private helpers. tapGame shifts a game-screen point by half of GameView.DTW and DTH before calling d.tap. tapLeftIcon and tapBottomIcon slide the HUD panel in by tapping its arrow when lz.moveType is false. They then wait up to 60000 ms for moveType to be true and isMove to be false, and tap the icon's cell. get reads a declared field through java.lang.reflect.Field. SocialTest and ChatMailTest have their own versions under other names (tap, leftIcon). SocialTest's leftIcon waits only on !isMove[0] with a 30000 ms limit, so the copies do not even agree on when the panel counts as settled.

I am moving these helpers up into AppSession as protected members, because every one of these tests already extends it and has d. The version I keep is the TeamGangTest one. Its wait checks both that the panel has reached its open state and that it has stopped moving, which is the stricter condition. It also has the longer timeout. I considered a separate utility class that takes d as an argument, but the helpers need only the session's driver, and inheritance keeps the call sites unchanged in TeamGangTest. SocialTest's and ChatMailTest's calls to tap and leftIcon get renamed to tapGame and tapLeftIcon.

One difference needs care. TeamGangTest's helpers read the UI through its own v.lz, and the shared ones read d.view().lz. I expect these to be the same view object during a run, but it is worth a look at how v is obtained in TeamGangTest. Once the private methods are gone, the Field import in TeamGangTest is unused and goes too. Its own helpers that still call tapGame, like the one just above indexOf, now resolve to the inherited method. The GameView and LiaoZhaiUi imports probably stay in use elsewhere in the file, and I should check that before deciding. The AppSession version of get is static and protected, so TeamGangTest's existing static-context uses should still compile.

No new test is needed. The existing TeamGangTest, SocialTest and ChatMailTest runs are the check, and they should pass unchanged. The one spot to watch is SocialTest's left-icon taps now waiting on the stricter two-part condition. If the panel ever stops moving without moveType flipping, that test will now time out rather than tap early.